The PIN entry code in SwcfAisinoPinpad is hard to read because every callback parameter in the pinpad listeners is called Arg0 or Arg1, and the PAN byte buffer is called tmpBuf. Anyone tracing what onError, onEnter or onClick receives, or what gets passed to PedApi.PEDGetPwd_Api, has to work out the meaning from context each time. Please give these parameters and locals descriptive names in both the offline PIN listener and the online PIN block listener, with no change in behaviour, so the code is easier to maintain and review.

Right now the class has two anonymous listener implementations. In the offline one, onEnter stores the entered bytes as a String in offlinePIN. In the online one, passed into PedApi.PEDGetPwd_Api, onEnter hex-encodes the bytes into pinBlock through SwcfUtils.byteArrayToHexString. Both implement onError(int, String), onEnter(byte[]) and onClick(int). Every parameter is named Arg0 or Arg1. Their roles are only implied: the int in onError is compared against 10 for an empty PIN, and otherwise pinEnterResultCode is set to 4 in the online listener. The String in onError is never read. The local tmpBuf holds panText.getBytes() and is handed to PEDGetPwd_Api as the PAN argument.

These are pure renames. I'll call onError's parameters code and message, and onClick's parameter key. onEnter's parameter becomes pin in the offline listener, since it carries the entered PIN that becomes offlinePIN. In the online listener it becomes block, since it carries what becomes pinBlock. The tmpBuf local becomes panBytes. I'm choosing the two onEnter names by what each listener does with the data, not by a shared generic name, so a reader can tell which path they're in.

Nothing else changes. I keep the comparisons against 10, the empty-array checks, pinEnterResultCode set to 0, then 10 for an empty PIN, and the reset to -1 before entry exactly as they are. Parameter names of overridden interface methods aren't part of the signature. The @Override annotations still bind, and no caller or other file needs to change. I still need to check that no new name shadows a field used inside these listener bodies. A field named pin, code, key or block would be hidden inside the method. The bodies assign offlinePIN, pinBlock and pinEnterResultCode, which don't collide, but I'll compile to make sure.

Since behaviour is unchanged, the existing PIN entry tests are what matter. An empty onEnter array should still give result code 10. A non-empty one should give 0, with the offline String or the online hex block filled in. An onError code other than 10 should set 4 in the online listener. An onError code of 10 should leave the result at -1 so the wait continues.